The home screen has three lifecycle and data-loss problems. When it uploads stored log rows and the server answers, every log row in the table is wiped, including rows written after the upload began, and those are lost without ever being sent. The alert dialog's message font is set even when the activity is finishing and the dialog was never shown. The static instance reference keeps pointing at a destroyed activity. Logs should never be lost, and a finishing screen should not crash or be held onto.

Right now the upload builds a JSONArray from `logModellist`, and its success listener calls `LogModel.deleteAll(LogModel.class)`. That clears the whole table, not just the rows in this post, so any log written while the request is in flight is deleted unsent. I'll collect the rows that actually go into the array into a `sentLogs` list, adding each one only after its `getData()` parses as a JSONObject, and delete just those with `deleteInTx`. Unparseable rows are left alone. That is probably fine, but they will be retried on every later upload, so it is worth a look. A test should store rows, start an upload, add a new row before the response, and check that the new row survives.

The dialog method shows the alert only under `!isFinishing()`, but it then looks up `android.R.id.message` and sets the typeface regardless. For a dialog that was never shown, that lookup can return null. I'll move the lookup and the font setup inside the same guard. In `onDestroy`, unregistering the receiver is unchanged. I'll also clear the static `instance`, but only when it still equals `this`, so a newer HomeActivity that has already replaced it is not nulled out by an older one being destroyed.